When the real-name lookup returns result code 2 with a body of 20 or more characters that still cannot be parsed into a record, the callback crashes. A body that cannot be parsed should leave the cached real-name data untouched instead of throwing.

In getData, after closing the dialog, a resultOk of 2 with a non-null result of at least 20 characters goes to JsonTools.jsonObj to become a RealInfo. The existing comment already says parsing can fail and leave info null, and the code then calls info.getField_userrealname() straight away. That is a NullPointerException on any malformed or unexpected body long enough to pass the length check. I wrap the three ShareHelper calls in a null check on info. This way a failed parse caches nothing: no real name, no card number, and no true value for setUserRealName.

I considered tightening the length or format check up front instead. That would still depend on guessing which bodies parse, so checking what the parser actually returned is more direct. I also update the comment to describe the new behaviour. I'm assuming jsonObj returns null on failure, as the comment says, rather than throwing; that probably deserves a look. A test should feed resultOk 2 with a 20-plus-character body that does not parse and assert that nothing throws and the ShareHelper values stay unchanged. A second test with a valid body should confirm all three values are still stored.